When the realtime connection is stopped, the existing Pusher clients are just set to null, never disconnected. Their sockets stay open, and they keep reporting state changes through listeners that are also used by the pushers built afterwards. After a stop and restart, the old connection's events can be mistaken for the new one's, and the first connect of a rebuilt pusher is not skipped as it should be. Stopping should fully close the old connections, and each fresh pusher should behave like a first start.

Right now the stop routine shuts down `connectionCheckScheduler` and then sets `applicationPusher`, `userPusher` and `publicPusher` to null without disconnecting them. The comment there assumes the next `getPusher` builds fresh ones through the initial-connect skip. But the listeners (`applicationListener`, `userListener`, `publicListener`) are long-lived and shared across pushers. Their `skipInitialConnect` flag starts true and is probably cleared after the first connect it sees. So a rebuilt pusher does not get its initial connect skipped, and the abandoned pusher's socket stays alive and can still push state changes into the same listener.

I want to do two things. In stop, before nulling each pusher, I unbind its listener from `connection` for `ConnectionState.ALL` and then call `disconnect()`. The order matters. If I disconnected first, the old pusher's move to DISCONNECTED would reach the shared listener and be reported as if it were the new connection's state. Second, each listener gets a reset method that sets `skipInitialConnect` back to true. I call it right before `connect` when a pusher is built, so every fresh pusher starts with the skip behaviour. Making new listener instances instead would also work, but the listeners are fields the rest of the object refers to, so resetting the flag is the smaller change. Null pushers are handled with safe calls.

A test should start, stop and start again, then check three things. The first connect of the new pusher is skipped. The old pusher is disconnected. No state change from the old pusher reaches the listener after stop.